This file has a top-level `toSingle(requestFunction, apiError)` that only forwards to the identically shaped `toSingle` in `se.lanvifen.target.data.remote.common`. That gives two functions with the same name and parameters for one job, and it is unclear which a call resolves to. There should be one clear way to turn a request into a `Single` with error mapping.

Today the file has two helpers. The extension on `suspend () -> NetworkResponse<T, U>` takes an `apiError` mapper and forwards to the common `toSingle`. Next to it is a plain top-level `toSingle(requestFunction, apiError)`, renamed for the JVM as `toSingleMappingErrors`, which forwards to the same common function with the same arguments. It adds nothing. Its parameter list matches the common one, so a trailing-lambda call like `toSingle({ api.call() }) { ... }` probably depends on import and package scope to pick one. When both functions are imported explicitly, the compiler would likely report an ambiguity.

I'll delete the forwarding function and keep the extension, which has a distinct receiver shape and is still useful. Renaming the wrapper would only keep a second name for the same behaviour. Deleting it affects Kotlin callers that resolved to this copy, and also any Java callers that reach it through the `toSingleMappingErrors` JVM name. Those callers still need a look. In most places they should compile against the common function unchanged once its import is present. A test should pin down that the trailing-lambda call still resolves and that `apiError` is still applied to error responses.